The permanent-delete handler in the active reminders screen is called `optionDelete2`. The "2" suffix hints at a variant or leftover rather than the one real delete path. It should carry a plain, descriptive name so readers and callers can tell which method does the permanent delete.

`optionDelete2(long reminderID)` loads the reminder through `reminderStore.getReminder((int) reminderID)` before deleting it, because cancelling needs its uid and location type, and it does nothing for a missing id. It is invoked from the option dialog's case 1. Case 0 calls `deleteReminderById` and case 2 calls `dismissReminder`. The suffix suggests an older `optionDelete` once existed. I rename this method to `optionDelete` and update the case 1 call site. The body stays untouched, so behaviour does not change.

Before renaming, I need to check that no other `optionDelete` with the same signature remains in this class or in a subclass, since the method is protected. A clash would fail to compile, or a subclass override could silently change which body runs. I also need to search other classes for calls to `optionDelete2`, because those would break. A test should confirm that choosing option 1 still permanently deletes the chosen reminder and leaves a missing id alone.